The column layout in `RouteInstructionsComposables` stores the result of `RememberHelper.columnMeasurePolicy` in a variable typed as the unclear `ValueState`. This hides what the value really is, namely a Compose measure policy. The code should type it as the real layout measure-policy type, matching the other composables that build column layouts.

At the moment the route-instruction row adds a 12-wide spacer, creates a `SpacerState(1.0f, true)` weight so the text column takes the remaining width, and then calls `RememberHelper.columnMeasurePolicy(Arrangements.TOP, BoundsPresets.START, composerImpl, 0)`. It stores the result in a `ValueState`. That type says nothing about the value's role, and it probably does not match what the helper actually returns, which is what the layout step needs.

I'll import `androidx.compose.ui.layout.MeasurePolicy` and declare `rememberedValue` with that type. Behaviour stays the same: same arguments, same composite key hash, same composition locals. The other screens are getting the same fix (offline maps, route screen content, header text, purchase offers), and the box policies there move to `MeasurePolicy` too. That means `columnMeasurePolicy` itself probably needs to declare `MeasurePolicy` as its return type, and that change still needs a look. Every later use of `rememberedValue` in this function must accept a `MeasurePolicy`. A compile check covers most of this. A UI test should confirm the text column still sits at top-start and fills the width after the icon.